The tip filter dialog's grid setup is hard to read and likely fragile. It builds its two-column grid through an opaque static field, a discarded context call, and a direct write to an unclear field to set the span lookup. It should configure the grid through the layout manager's normal public API, so the code is clear and the two-column, screen-size-aware layout still works.

Today setupRecyclerView reads GridLayoutManager.M0 into an unused local and calls getContext() without using the result. It then builds the manager with a constructor that takes only a span count of 2 and assigns the ItemSpanSizeLookup straight to a field named H0. The purpose of M0 and H0 is unclear. Relying on them ties this dialog to internals of the layout manager rather than its contract. The context-less constructor also makes me unsure the manager is set up the way the standard constructor would do it.

I plan to use the standard GridLayoutManager(context, 2) constructor and setSpanSizeLookup, and drop the dead statements. The small-screen flag and ItemSpanSizeLookup stay as they are, so span decisions don't change. A test should check that the recycler view ends up with a two-column GridLayoutManager whose span size lookup is an ItemSpanSizeLookup. It should cover both small-screen and normal-screen cases. Other places that poke H0 or M0 probably need the same treatment and still need a look.